Several comments in the comment and post formatting code describe the wrong fields. They mention selftext where the code reads author flair richtext, a report count where it uses the new comment count, and a host name where it uses the banned-by value. Others say stickied instead of score hidden, an upvoted title instead of the upvote ratio, media text or identifier instead of the title or author, and body text instead of the domain. Please correct these comments so they match what each block actually checks and appends. Readers are being misled about where each displayed value comes from.

The formatter builds spanned metadata lines for posts and comments: author flair, new-comment counts, removal and report labels, score text, domain links, upvote ratio, and title badges. The code reads the right accessors, but many of the comments beside it name different fields. The flair block calls `getAuthorFlairRichtextU()` and splits on a double comma, yet its comment says selftext holds the entries. The "(+N)" branch tests `getNewCommentCount() > 0`, but its comment says report count. The removal label checks whether `getBannedBy()` equals "true", but its comment calls that value a host name. The "[score hidden]" branch tests `isScoreHidden()`, but its comment says stickied.

The rest of the file has the same problem. The Javadoc for `appendPostDetails` lists the segment order with "upvoted title" where the code appends `getUpvoteRatio()`. The later comment on that segment says it requires a non-empty title, while the condition is `!TextUtils.isEmpty(post.getUpvoteRatio()) && isUserList`. The author comment says "the identifier must be non-null". The domain link comment says the link is for the body text, while it builds the domain listing link from `post.getDomain()`. The `appendTitleBadges` Javadoc and its inner comment say "media text" where the method works with `getTitle()`.

The cause is simply comments that name the wrong fields. Nothing in the behaviour is wrong as far as these blocks go. The fix is to rewrite each comment so it names the accessor the code really uses, and to keep the rest of each sentence intact. Those sentences are accurate: the "." entry suppressing all flair, the empty string still being appended with the red span, "true" rendering as "Auto", and the vote colour still applying to hidden scores.

I could instead rename or restructure the code to match the comments, but that would be backwards, since the accessors reflect the real data. I could also delete the comments outright. However, most of them carry useful, correct detail beyond the misnamed field, such as the ordering contract in the `appendPostDetails` Javadoc and the bullet placement rule. Correcting the nouns keeps that value with the smallest change. I want to keep each fix to the misnamed term and rewrap lines where needed, without rewording things that are already right.

One edge case needs care. In `appendTitleBadges`, the check mark sits inside the title-present block, but it also depends on a non-empty `getApprovedBy()`. The corrected comment says the check mark needs a title, which is true as a precondition. I should not imply it is the only condition, and it is worth a moment to decide whether to mention the approval check too. The flair comment already says "double comma", which matches the regex `\\,\\,`, so that part stays. The debug log line that labels the flair string "URLS" is outside the scope of comment fixes, and I leave it alone.

Since only comments change, no other file should need to follow. It is probably worth a quick search for the same wrong wording in nearby formatter code or documentation, but I should confirm that rather than assume it. There is no behaviour for a new test to pin down. The existing formatting tests, if any cover these builders, should pass unchanged, and a review that reads each comment against the accessor next to it is the real check.